The comment publish screen calls `ImageUpload.scheduleRetry()` and `cancel2`, which are probably no longer on `ImageUpload`. Other screens call `getImageInstance()`, `upload` and `cancel`. Picking photos for a comment, uploading them and cancelling pending uploads should keep working against the current uploader.

For each picked picture that has a local file path but no URL, the comment publish screen builds an `ImageUploadBean` with `ImageUpload.buildFileName`. It starts the upload through `ImageUpload.scheduleRetry().upload("1", ...)` and stores the returned task id on the bean. `cancelUploadTasks` walks `picList` and calls `scheduleRetry().cancel2(taskId)`, then clears the id. The personal data and join-topic screens are moving to `ImageUpload.getImageInstance().upload(...)`, so the accessor name, and probably `cancel2`, seem out of step with the uploader's current API.

I'll switch both call sites to `getImageInstance()` and use `cancel(taskId)`. I'm keeping the "1" type code, the `buildFileName` naming and the task-id bookkeeping as they are. I still need to confirm that `cancel` takes the same task id `upload` returns. I also need to check whether this screen's callback overrides any renamed hooks, such as `onUploadFailed` or `onFinish`. A test should check that pictures which already have a URL are skipped, and that cancelling clears every stored task id.